The two-argument state callbacks, such as ResponseReducer in createfamily, are written against opaque helper types like j_2, p_2, i_2 and n_2, with a method named n. That makes them hard to read and keeps them out of step with the standard Kotlin function contract. They should use the standard Kotlin runtime types directly and keep their behaviour unchanged.

ResponseReducer extends j_2 and implements p_2. Its n method casts the first argument to BaseResponseAsData and the second to LoadState, and calls i_2.f on the status with the name "viewStatus". It then passes a SetCreateFamilyResultState to CreateFamilyViewModel.updateState and returns n_2.a. From that usage, these read as a lambda base class, a two-arity function interface, a not-null parameter check and the unit value. The names carry no meaning, so I'll move straight to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll also rename n to invoke so the override matches Function2. I'm not adding a local wrapper, because that would only rename the obscurity.

Behaviour has to stay identical. The data argument stays unchecked and may be null, and a null status still fails the check under the same parameter name. Sibling callbacks in createfamily, app.contactus.faq and selfemployed.debit get the same treatment. Any callers that still invoke n need a look, because they have to call invoke now. A test should pass null data with a valid status and expect one SetCreateFamilyResultState carrying both values and a Unit return. It should also check that a null status is rejected.